In the nearby channel list, tapping a live channel (type 0) opens a record detail page instead of the live room, so users cannot join the broadcast. Live items should open the live room, replay items should keep opening the player, and the image placeholder call should read clearly.

Today `openChannel` branches on `data.getType()`. Type 0 goes to `AppNavigator.openRecordDetail(mContext, data.getId(), data, "")`, type 1 goes to `openVodPlayer`, and any other type does nothing. Type 0 is probably a live channel, so sending it to the record detail screen is the wrong target. I will route it to `AppNavigator.openLiveRoom` with the same arguments: context, id, entity and an empty string. Type 1 and the silent fallthrough stay as they are. I still need to confirm that `openLiveRoom` exists in `AppNavigator` with that signature.

In the image binding, the placeholder is set through `getHierarchy().a(resId)`. The name `a` is unclear. I will replace it with the named `setPlaceholderImage(resId)` call. The tag comparison and the resized 500 request stay the same, and so does the repeated `setTag`.

Other adapters get the same placeholder rename and navigator retargeting, and those call sites need checking too. A test should check that a type 0 tap opens the live room with the right id and entity, and that a type 1 tap still opens the VOD player.